The train and its animation timer task carry awkward naming. The Train constructor takes a parameter named paramGameScreen. TrainAnimationTask takes two Train arguments, and the first one is never used. Both should have clean, single-purpose signatures so the rendering code is easier to read and maintain. Behaviour must stay the same.

At the moment, Train.start builds its animation task as new TrainAnimationTask(this, this). It passes the same Train twice. The task's constructor accepts outerClass and paramTrain, but it only stores paramTrain into its train field, so outerClass is dead weight. I'm dropping that first parameter and naming the remaining one train, assigned through this.train. The only caller in Train then passes a single this. The Train constructor's paramGameScreen becomes gameScreen, and its Javadoc @param and the this.game assignment are updated to match.

This is a pure rename and signature cleanup. The task still holds the same Train, and the timer still runs with a 50 ms delay and a 100 ms period. Nothing observable should change. The related ParallaxBackground and SpriteScroller paint renames fit the same cleanup. Any other constructor call sites for TrainAnimationTask still need a check so the build compiles. A test only needs to confirm that the train still animates after start.